The collection page type (default, achievement, ending collection) is an enum nested inside CollectionFragment. Click listeners, view models and navigation events all reach into the fragment class just to name a page. The page type should stand on its own, so callers no longer depend on the fragment.

Right now CollectionFragment declares a nested PageType enum with DEFAULT, ACHIEVEMENT and ENDING_COLLECTION. This notification click listener imports CollectionFragment only to pass CollectionFragment.PageType.ENDING_COLLECTION into detailsFragment.viewModel.openCollection. Many other places do the same: the details actions, the chat menu and link banner listeners, GoToEndingCollectionAction, HistoryScreen, DetailsViewModel.navigateToCollection and CollectionViewModel's pageType and achievementCount LiveData. That ties view models and navigation to a fragment class. I'll move the enum to a top-level CollectionPageType in the same ui.collection package and keep the three values and their order. I won't keep a typealias inside the fragment. That would only keep the coupling alive.

Every reference has to switch over, including the CollectionFragment check that sends ENDING_COLLECTION to pager index 1 and everything else to index 0. NavigationEvent.ToCollection's field probably needs its type updated too, and that still needs a look. A test should pin down that opening with ENDING_COLLECTION selects page 1, and that DEFAULT and ACHIEVEMENT select page 0.